The network state monitor gets its application context from a helper with an unclear name, `e_2`, and it reaches the main handler through a property. The project now has a clearly named holder for the application context, and `MainHandler` exposes its handler through a getter. The monitor should use both, so it builds against them and stays readable. Its behaviour must not change: it still publishes the current network type, re-checks it on the main thread whenever the network becomes available or is lost, and keeps the grace delay after a loss.

Today `checkNetworkState` calls `e_2.c()` to get a context and passes it to `NetworkTypeUtils.getNetworkType`. That function maps the active network's transport to none, Wi-Fi, mobile or other. Both network callbacks hand `refreshRunnable` to `MainHandler.handler`. When a network becomes available, the callback removes any pending check and posts a new one. When a network is lost, it posts the check after 2000 ms, so a replacement network has time to appear and cancel it.

`AppContextHolder` offers both `getAppContext()` and `getContext()`, and they return the same field. I'm choosing `getAppContext()` because the name says it is the application context, which is what `setAppContext` stores. The handler access becomes `MainHandler.getHandler()`. I'm only changing these accessors. The posting, cancelling and delay logic stays exactly as it is.

One edge case is that `getAppContext()` returns null until the host calls `setAppContext`. `getNetworkType` takes a non-null `Context`, so a check that runs before setup would fail at that call. I still need to confirm that setup happens at startup before the callbacks are registered. I also need to check the other callers of `e_2` and of `MainHandler.handler` elsewhere in the project, because they probably need the same update.

A test should confirm a few things:
- The first check always publishes a value.
- Later checks publish only when the network type changes.
- An `onAvailable` that arrives within the 2000 ms after `onLost` cancels the delayed check.
- `getNetworkType` returns 1 when there are no capabilities, 2 for Wi-Fi, 3 for cellular, and 4 otherwise.